The social feed's paging misbehaves. The page size starts at zero instead of a real value. An empty "load more" still counts as having moved to the next page, so later requests skip ahead. When the server answers with a non-success status, the pull-to-refresh and load-more spinners keep spinning. Paging should stay on the right page, and the indicators should always stop.

In SocialBaseFragment, pagesize is declared without an initializer, so it defaults to 0 unless something assigns it. I'll give it a default of 5 so requests ask for a real number of items. Subclasses may still set their own value. In the handler, when a load returns an empty list, the code calls onLoad() and sets the load-more text, but it leaves pagenum where it is. Pagenum was probably incremented before the request, so the next load-more would skip a page. Decrementing pagenum on that path keeps the counter on the last page that actually had data.

The response parsing only posts message 200 when Boolean.parseBoolean(status) is true. Any other status sends nothing, so onLoad() never runs and the list indicators hang. I'll add an else branch that calls onLoad() directly. It still needs checking whether this code runs on a background thread, in which case onLoad() touching views there could be a problem. Tests should cover three things: repeated empty load-mores don't drift pagenum, a false status stops the indicators, and the default request uses size 5.